In RepairActivity, some local variable names give no hint of what they hold. One is "lyout", which looks like a typo. Another is a bare "x" used for a shell command array. Anyone reading or maintaining the repair menu has to work out what each one means. Please give these locals clear, descriptive names and keep behaviour exactly the same.

In onCreate, the row layout ID comes from getIdentifier for "simple_list_item_1", and it is stored in a local called lyout before it goes to the ArrayAdapter. In the "Clear downloaded assets" case, the rm -rf argument array for both package update directories is stored in x and passed to Runtime.getRuntime().exec. Neither name says what the value is, so I am renaming them to rowLayout and command. These are plain local renames. The values, the exec call, the Toast and the comment stay as they are.

The comment already says exec does not wait for rm, so "Done" only means the command was started. That behaviour is out of scope here and I am not changing it. The same kind of clarity fix applies to TitanWebView's attachSwipeRecognizer. There the parameter named webView shadows the field this.webView, so I am renaming the parameter to owner. No tests need to change. A build and a quick check that the list and the clear action still work is enough.